The crop overlay keeps track of which handle the user is dragging (one of eight edge or corner handles, or the centre) in a public field called defaultFlag. That name says nothing about its purpose: it is not a default and it is not a yes/no flag. It is the handle currently being moved, and both the touch-down selection and the later drag handling branch on it. Anyone reading or extending the crop code has to dig to find out what it means. The field should carry a name that says what it holds, and crop behaviour must stay exactly as it is.

CropOverlay declares the field as a public int named defaultFlag, initialised to 2. CropTouchHandler writes it on touch-down. It takes the index of the nearest handle point, stored in offset, and maps it through a switch from 0..8 to 1..9. The comment spells out the meaning: 1 is left middle, 2 top-left, 3 top middle, and so on around to 8 bottom-left, with 9 the centre. An offset of -1 leaves the old value. Later reads of the field are all in CropTouchHandler. Two switches go through Ordinals.ordinal(...) to decide how to resize or move the box. One ternary checks whether the value equals 9 and, if so, clamps the touch point to borderBounds rather than workRectA. So the value identifies the active handle, and the name defaultFlag hides that.

I'm renaming the field to activeHandle. I'm not turning it into an enum, even though the Ordinals.ordinal calls and the one-based numbering hint at one. That would change the numbering contract, the initial value 2 and every switch arm, and the aim here is clarity with no change in behaviour. A plain rename keeps every number, every comparison against 9 and the -1 "keep the old value" path exactly as they are. It is also easy to review. I'll update the comment that names the field so it uses the new identifier, and I'll leave the Vietnamese comments alone.

Because the field is public, I still need to search the whole project for other reads or writes of defaultFlag, such as drawing code inside CropOverlay that highlights a handle, or any reflection or serialized state. Any use I miss will fail to compile, so the compiler gives a full check for Java callers. String-based access would not show up that way, and I should look for it. The declaration keeps its initial value of 2, so the first drag without a fresh touch-down still behaves as top-left.

A test should check that touching near each of the nine handle positions sets activeHandle to the expected value from 1 to 9. It should also check that a touch where offset stays -1 leaves the previous value unchanged. Finally, it should check that dragging with the centre handle active (9) clamps against borderBounds, while the other handles clamp against workRectA. That covers the same behaviour as before under the new name.